In both the Baidu map activity and the Baidu map fragment, the field that remembers which provider marker is currently highlighted is called `choose`. That name reads like a verb or an action, not like state. Anyone reading the marker-click handler has to work out that it holds the previously clicked Marker. I'd like it named for what it holds, so the icon-restore logic reads clearly. The behaviour must stay exactly as it is.

Right now `BaiduMapLocActivity1` keeps a `Marker choose` field that is null until the first provider click. In the marker click listener, if `choose` is non-null, it reads that marker's "sellerInfo" extra and resets its icon to `signedIcon` or `unsignedIcon` based on `isSignStatus()`. It then assigns the clicked marker to `choose` and gives it `signedChosenIcon` or `unsignedChosenIcon`. The logic is fine. The problem is that `choose` hides the fact that this is remembered selection state, and the local `chosenInfo` already uses the "chosen" wording. I'm renaming the field to `chosenMarker` so it matches.

This is a pure rename. I'm not changing the null check, the icon choice or the order of the assignments. `BaiduMapLocFragment1` has the same `Marker choose` field and almost the same click handler, so I'll rename it there too and keep the two consistent. It's probably worth searching the rest of the project for other reads of `choose`, since the field is package-private and something else may touch it. No new test is needed beyond a successful compile. A manual check should show the first click highlights a marker and a second click restores the first marker's signed or unsigned icon.